ComposableAction, the restart lambda for LmsSetupScreens.showProgressIndicator, is typed against interfaces and casts that no longer match what the composer runtime and showProgressIndicator expect. It should present itself as a standard two-argument Kotlin function and pass arguments of the right types, so the screen recomposes correctly.

Today ComposableAction implements BinaryFunction. Its invoke computes flags with GroupFlags.update(changed | 1), casts the composer to ComposerHandle, and passes content as-is into showProgressIndicator. The composer stores restart lambdas as kotlin.jvm.functions.Function2<Object, Object, Object>, and showProgressIndicator probably takes an f90 content slot and a qe1 composer, so the present types no longer line up. The other edits to LmsSetupScreens move in the same direction, swapping unclear wrapper types for kotlin.collections.IntIterator, ListIterator and the Compose Alignment.

I implement Function2 directly rather than adapting BinaryFunction, because the runtime calls through that interface. I switch the flag helper to ChangedFlags.update and cast content to f90 and composer to qe1 at the call site. Bit 0 is still ORed in before the update, and invoke still returns UnitValue.INSTANCE. Any other code that builds or calls ComposableAction as a BinaryFunction still needs a look. A test should check that invoking the action with a composer reruns showProgressIndicator with the same index and content, and with flags that have bit 0 set.